The suspend blocks and the APIs that accept them are typed with a project-specific two-argument function interface, `functions.TwoArgFunction`, instead of Kotlin's ordinary function type. Callers and tests have to implement that custom type. The wanted outcome is that these blocks and transforms use the standard `(Any?, Any?) -> Any?` type everywhere, and the custom interface is no longer needed.

Today ReadStep and FlowStep extend SuspendBlock and also implement TwoArgFunction, with `invoke(value, cont)` as the entry point. The same pattern repeats elsewhere: CollectStep, SuspendStep, ShareContinuation, and the transforms in the test and the host example. Parameters and fields also take TwoArgFunction, including `updateData`, `UpdateMessage.transform`, `ChannelBackedFlow.block`, `Builders.withContext`/`launch` and `Producer.start`. `Builders` already calls the block with plain invoke syntax, so nothing depends on the interface beyond the extra type.

I am switching every implementer to the Kotlin function type `(Any?, Any?) -> Any?`. The existing `invoke` signatures should then serve as the override. ShareContinuation casts `arg2 as SuspendBlock` and passes that on to the constructor and to UpdateMessage, so those casts need to target the function type too. After that the import can go in every file, and the interface itself can probably be deleted once nothing else references it. A test should check that `updateData` with an `Add` transform still applies each amount in order and that readers see the updated values.